The Glide imports in SetTextRunnable use misleading aliases. CenterCrop is renamed ImageRequestOptions, RoundedCorners is ImageTransformation, DrawableTransitionOptions is ImageColors, and DrawableCrossFadeFactory is FadeTransitionFactory. Anyone reading the image-loading code cannot tell which transforms or transitions run. Other files alias the same classes under different names, sometimes clashing ones. The goal is for the imports to read as plain Glide class names, with image loading behaving exactly as it does today.

Right now SetTextRunnable loads imageUrl into imageView through Glide. It applies a center crop and rounded corners of DPIUtil.shared.dp2px(4f) pixels, then adds a drawable transition built from a cross-fade factory. All four classes come in under aliases rather than their own names. The alias ImageRequestOptions is the worst case: here it is CenterCrop, while another file uses the same name for RequestOptions. A reader would assume request options are being passed to transform. I'm dropping the aliases and importing the real names. I'm not inventing clearer aliases, because the Glide names already say exactly what each class does, and consistent naming across files is the whole point.

The change should be behaviour-neutral. The transform arguments, the 4f corner radius, and the transition setup all stay the same; only the identifiers change. I need to check that no other import in this file already uses a bare CenterCrop, RoundedCorners, or DrawableTransitionOptions, since that would cause a clash. The same cleanup is happening in the share dialog, the banner fragment, the chapter list adapter, and the other adapters, so those need matching edits. No new test is needed beyond compiling and confirming that the image still appears cropped, rounded, and cross-faded.